RequestManager talks to the HTTP library through one-letter classes and methods (m, n, k, u, a, d) whose meaning is unclear. That makes it hard to check what it does, and the unnamed overloads make "add" and "cancel" look identical. It should call the standard, readable Volley API, while queueing, tagging, cancelling by tag and stopping keep working as before.

Today the constructor sets the flag u.b to true, which is probably Volley's debug logging, and builds the queue with k.a(context). addRequest tags the request with request.a(tag) and enqueues it with queue.a(request). cancelAll also calls queue.a(tag), so adding and cancelling differ only by argument type. That is exactly the kind of confusion I want gone. I map each call to its named Volley counterpart: VolleyLog.DEBUG, Volley.newRequestQueue, setTag, add, cancelAll and stop. I do not wrap the unclear names in local aliases, because that keeps the indirection. BaseRequest already extends the named Request and is moving to named error classes, so the whole project ends up on one vocabulary. A String tag resolves to cancelAll(Object), not the filter overload, so cancelling by tag behaves as before.

The constructor also calls the app initializer. That call becomes AppInitializer's install(), so AppInitializer needs a look to make sure the method exists under that name, and the comment's once-per-process rule still has to hold. A test should show that a request added with a tag is cancelled by cancelAll with that tag, that stop halts the queue, and that building the manager runs the initializer.